The language picker has three problems. When no parental PIN data is saved locally, opening the picker fragment shows nothing, because it never falls back to fetching the user's languages from the server. When a language name matches more than one saved entry, that language is added to the selected set once per match. This affects both the local path and the network result path, so the selection holds duplicates. Finally, the layout setter is annotated as taking an integer resource, but it really takes a layout, so lint checks are wrong. All three should behave correctly.

In getUserLanguageDataForFragment, the method reads the saved parental PIN data. If that data exists, it loops over the languages and the saved entries and feeds the adapter. If nothing is saved, the method just ends, and the fragment gets no list at all. The right behaviour in that case is to go to the network. getUserLanguageData already does this, and its result arrives in the tag-100 branch of onSuccess. So I add an else branch that calls it. I'm leaving the progress bar alone, since it is already set visible before the check and the network path probably handles hiding it. That still needs a look.

The duplicates come from the matching itself. It uses String.contains, so one language can be matched by several saved names, and each match calls selectedLanguages.add. I could break out of the inner loop after the first match, but setSelected and the log line run per match too, and breaking would change that. The smaller fix is to guard the add with a contains check, in both the fragment path and the onSuccess path. The substring behaviour stays as it is. The guard relies on the language objects' equals, which is probably identity here, and that is fine because the same instance is being re-added. I also update the Javadoc comments to describe both changes.

The last change is the annotation on setLayoutId. It should be @LayoutRes instead of @IntegerRes, since the value is passed to LanguageRowAdapter as a layout, and the import changes to match. For tests, I would pin down three things: with no saved data, the network fetch is triggered; two saved entries that both contain a language's name leave that language in selectedLanguages only once, on both paths; and the existing pre-selection still marks the language as selected.